The protocol and command classes are hard to read because Guava utilities such as Preconditions, Bytes, ImmutableList, Shorts and Ints are written out with full package names at each call. The code also carries leftover no-op checks, redundant casts and unused statements. I want this cleaned up so the code reads naturally, with no change to runtime behaviour or to any header or terminator byte values.

Destination is an enum. Its SERIAL_PORT, EEPROM and REPEATER constants build their header with the fully qualified com.google.common.primitives.Bytes.asList, and the constructor validates label and header with the fully qualified Preconditions.checkNotNull. The same pattern shows up in Command, OpCode, MessageType, FieldCommand, SetRepeaterRpn, SetAlternativeRpn and Ari. Some of those places also carry dead code. There are checkArgument(true) calls, casts like (String) on an already-typed checkNotNull result, and a checkNotNull on a literal byte in DataMessage. FrameConstants has a static block that builds lists and throws them away, and its lineTerminator is a raw ImmutableList. None of this affects behaviour, but it hides what the code actually checks.

My plan is to add regular imports and use the short names. I choose imports over static imports of checkNotNull and friends because the files already in that style, such as Ari, use Preconditions by class name, and keeping that makes the call sites obvious. I'll drop the no-op checks and casts. In DataMessage the Preconditions import becomes unused, so it goes. I'll make lineTerminator an ImmutableList<Byte> and keep its 0x0D 0x0A values. The real checks must stay intact: label and header null checks, code >= 0 in OpCode, the RPN 0–255 bounds, and the array-length checks. Tests should confirm each Destination header is still FF FF 4D (DEBUG and NONE empty), that the RPN commands still reject values outside 0–255, and that FieldCommand.setData still rejects a wrong-length array.